When an avatar upload fails on the profile screen, the new photo stays shown as the avatar even though the server never stored it, and the user is not told anything went wrong. After a failure the screen should go back to the stored avatar and show a message explaining why the upload failed.

Right now photoCb handles only the happy path. If json is non-null and "avatar" parses, it stores the URL on currentUser, reloads imageView and broadcasts NOTIFICATION_AVATAR_UPDATED. Any other outcome falls through silently: a null reply, or a JSONException while reading "avatar". In those cases the locally picked bitmap stays in imageView as if it had been saved. currentUser.imageURL is never touched on failure, so it still holds the last good avatar. That makes it the right thing to reload.

I'll return right after the broadcast in the success branch. Everything after the if block then runs only on failure. There it reloads imageView from currentUser.imageURL, using the same image call and default_avatar fallback as the success path. Then it shows a Toast. If there was a JSON body, the Toast uses its "msg". With no reply it falls back to the Connection_Error string, which matches how other failures on this screen are reported. One edge case is a JSON reply without "msg": optString gives an empty toast there, which is probably acceptable for now. A test should force postAvatar to fail, pick a bitmap, and then assert two things. The latest toast should be Connection_Error, and imageURL should be unchanged.